The game canvas's state names do not match what the states are. The state the game is in while a level is being played is called "menu". Pausing reports "help", the mission briefing is called "game", and the end-of-level screen is called "levels". Anyone reading the overlay tests or the canvas code has to translate each name back into what it really means, and that makes the real menu canvas easy to confuse with gameplay. Each state should carry a name that says what it is, everywhere it is used. The numbers and the behaviour must not change.

At present GameCanvas dispatches painting, keys and pointers on a static `state` compared against STATE_MENU (1), STATE_HELP (2), STATE_LEVELS (3) and STATE_GAME (5). Read against the overlay tests, these labels are wrong. Pressing the left soft key (-6) during play moves the game to STATE_HELP, but it is a pause, and the pause can be resumed. Pressing fire then returns to STATE_MENU, and the HUD timer keeps counting from where it stopped, so that state is live gameplay. The right soft key (-7), or the bottom-right button, gives STATE_GAME, which is really the mission briefing. Running out of fuel leads to STATE_LEVELS, the level-end screen. The real menu lives in MenuCanvas, with its own currentScreen, so a gameplay state called "menu" is misleading.

The fix is to rename the four constants after what they mean: play, pause, level end and briefing. I will keep their values at 1, 2, 3 and 5, so nothing that stores or compares the number changes. I could add comments next to the old names, or add new names as aliases of the old ones. Comments leave every call site reading wrongly. Aliases leave two names for one state, so some call sites would use one and some the other. A plain rename across the project is cleaner. Because the constants are public static fields, every reference in other classes has to be updated at the same time, and that still needs a full search.

The same confusion runs through the fields and methods built around these states. The GameCanvas fields menuScreen, helpScreen, levelScreen and gameScreen become names for the play screen, the pause screen, the level-end screen and the briefing. PlayScreen.returnToMenu only sets the pause state, so I will rename it to pause. The rotation handler in sizeChanged calls it when the screen turns sideways during play, and so do the soft key and tap paths. While I am in PlayScreen, I will drop the roundabout `enemy.game.menuScreen` and `coin.game.menuScreen` lookups. I will also drop `player.canvas.menuScreen.endLevel()`. Those all point back at the same PlayScreen, so its own fields and its own endLevel do the job. The class comment and the pointer-release comment need rewording so they describe the pause menu and the briefing.

There are two edge cases. The fields stay non-final, so any code that assigns to them would also need the new names. In loadAssets, the local alias for the briefing layer goes away, and its startImage is set directly on the field. The sizing arithmetic has to stay exactly the same.

The tests should pin the same behaviour under the new names. These cover the left soft key and resume, and the bottom-left tap followed by the main-menu choice. They also cover resume after hideNotify, the right soft key and the bottom-right tap going to the briefing, and rotation. Rotation should pause, ignore fire while sideways and resume once turned back. The fuel-out path should end on the level-end state. PlayTest's briefing-start and star-timing checks get the same renames. If every assertion passes with only names changed, that confirms the rename left the behaviour alone.